The names MainActivity.ZERO_CONSTANT and MainActivity.unusedFlag are misleading. The constant is the default mode used when no mode is stored. The flag is read and written to keep settings from being saved while stored values are loaded. Both should be renamed so readers see what they do.

ZERO_CONSTANT is documented as the default mode when the key is missing, and MainActivity passes it to prefs.getInt for the mode preference. unusedFlag is not unused at all. ServiceBindTask sets it to true while it applies stored values to the slider controls and clears it in a finally block. ModeRadioListener returns early while it is set. TimeoutSeekBarListener saves only when fromUser is true and the flag is false. I'll rename them DEFAULT_MODE and applyingStoredValues. A comment or extra javadoc would fix less, because every reader would still meet the wrong name at each use.

This is a pure rename with no change in behaviour. The value stays 0, and the conditions and the try/finally stay as they are. The rename has to reach every reference: MainActivity, TimeoutSeekBarListener, LauncherIconToggle, ServiceBindTask, ModeRadioListener including its header comment, and probably other files that use these names. Compiling the project confirms nothing was missed. The existing behaviour around restoring values, where nothing is written back while stored values load, is what a test should keep pinning down.